The app-control controller test also checks the database row that enabling the add-on writes. That is storage detail owned by the add-on handler's own test. The controller test should assert only what its endpoint returns, so a storage change does not break two tests.

Right now the addon-status test calls enableAddonAsHostWouldAfterLicensing and then reads CustomerParams to check that ACP_ADDON_ENABLED holds "true". After that it asks /api/1.0/appctrl/addonstatus again. The add-on handler's test already checks that parameter through its addonParam() helper. So the controller test duplicates a storage check it does not own, and it couples itself to a table name and column layout that have nothing to do with the endpoint. The wider tidy-up probably has the same goal: each test pins only its own subject.

I am dropping that row check and keeping the endpoint calls, plus the comment about "enabled, but the module counts as on only when the licence also grants it". The test still has to show that addonstatus returns "false" before enabling and still "false" after. If enabling silently failed, this test would no longer notice, but the handler test would. I still need to check that the rows helper is used elsewhere in this file before assuming anything about imports.